Sharing a marketplace listing by email attaches photos unreliably. The email is built before the listing's images finish loading, so photos are missing from it. The "Type" line also repeats the title instead of the category. Sharing should include every photo and the correct category, and a test should cover the share flow so this cannot silently regress.

Today getMarketPlaceImages starts an asynchronous load for each image URL and then calls generateEmail straight after the loop. Whatever URIs urisImages holds at that moment go into the email, and usually that is none. I will count the pending loads, decrement the count in each completion callback, and build the email when it reaches zero, but only if the fragment is still added. If no load was started, the email is built immediately. I considered awaiting or blocking instead, but counting fits the existing callback code. I also fix the Type text so it uses marketPlaceCategoryInfo?.name. Separately, the detail observer closes the screen on status 2 even when the value is the one this screen posts itself when opening the chat, so I will skip it when it is the same object as marketPlaceDetailResponse.

In the test, the chooser now starts only after the loads finish. The driver's runUntil would take the chooser as a screen, so after clicking ivShareBtn I poll peekNextStartedActivity. I advance the main looper 100 ms at a time and sleep briefly, up to 100 tries. The test then asserts an ACTION_CHOOSER that wraps the email intent.